On a check (inspection) order, inspectors can only work with the items that were planned. They cannot add an ad-hoc check item found on site, and they cannot raise non-conformance orders from the failed items. The inspection screens need both: saving a temporary item to the order, and creating non-conformance orders in one call, one order per request.

The resource work-order service interface already covers check orders. It has checkOrderApply and deleteCheckOrderItem, which take a request or id and report back through a CallBack<Boolean>. It has nothing for saving a new item or for creating unqualified orders. The new inspect view model gets the service from ServiceManager under "resource-work-order" and calls it, and the add-item screen goes through that view model. So the interface is where the two operations have to appear, and it should match the existing shape: saveCheckOrderItem(SaveCheckWorkOrderItemRequest, CallBack<Boolean>) and createUnqualified(List<CreateUnQualityRequest>, CallBack<Boolean>).

I take a list for the unqualified orders, not one call per order. Every failed item becomes its own order, and a single POST keeps them together so one failure does not leave half of them created. That is why the Retrofit body needs @JvmSuppressWildcards on the List. Otherwise Kotlin emits a wildcard type that Retrofit cannot build a body converter for.

The repo implementations reuse the save-style success and error consumers. They map BaseResponse<Any> to a boolean the same way checkOrderApply does, and I still need to confirm that. The API gets two new POST endpoints, whose URL constants need adding. A test should check three things: a successful response calls back true, a failing response calls back through onFaild, and the list is serialized as a JSON array.